On the card detail screen, when a card row hides its state tip (usable cards) or its free-insurance badge (every unusable row except the first), the hidden view gives up its space. Rows then look different from one another. Hidden badges should keep their space so every card row has the same layout.

The card detail tests currently expect two views to be hidden as GONE. The first is card_state_tip on a usable card, which has the canuse background. The second is card_free_insurcance on unusable rows after the first. GONE removes a view from the layout. Anything positioned relative to it, or the row's own size, then changes depending on the card's state. That is probably why rows don't line up. The binding code that sets these visibilities still needs a look. It is probably the card list adapter, and it is the place that has to switch to INVISIBLE.

I'm choosing INVISIBLE over keeping GONE and adding layout workarounds such as fixed margins or placeholder space. INVISIBLE keeps the measured space with no extra view logic. Nothing else about the rows should change: the first unusable row still shows the insurance badge as VISIBLE, and each row keeps its own tip drawable and nouse background. The tests should pin the exact visibility constant, INVISIBLE rather than merely "not visible", for both views. The layout file should also be checked for anything that relied on these views collapsing.